The web-mode tests do not check what happens when the PhoneGap screen is opened with an ad info of a type other than the one it expects. We need a test proving that such an ad is ignored and the page still loads normally, so this path cannot regress silently.

In WebModeTest, the existing test opens "茶艺课堂应用" from home, launches PhoneGap and checks that both the started intent's ActionParam and the loaded URL are right. The URL expected is WEB + "class.html". Nothing yet covers the case where the intent carries an "advInfo" extra of a type PhoneGap should not handle. I plan to take the intent from openFromHome, read its AdInfo, set type to 2, and put it back. The test then builds the activity with that intent and waits until appView exists and has a loaded URL. I would expect the ad to be passed over and the page to load as usual.

I am reusing the real intent rather than building an AdInfo by hand. That way every other field stays realistic and the only thing that changes is the type. This needs an import of unnamed.AdInfo. The test should assert only that the last loaded URL is WEB + "class.html". I still need to check that PhoneGap really branches on type, and that 2 is not a value it handles.